The root screen's location callback is built from a class named `n_2` that lives in the `androidx.work` package. That name is unclear, and the package suggests it belongs to WorkManager. The shared callback should have a readable, accurately placed name so the location request path and its other callers are easier to follow and maintain.

Right now `RootCallbacks.onResult` imports `androidx.work.n_2`. When all permissions are granted, it builds `n_2(activity, 1)` and passes it to `mainModel.requestLocation`. When a permission is refused and `code` is non-null, it runs `activity.runCodeTask(code.element)`. The class takes an owner and an integer that probably selects which behaviour runs. It is used in many places: the same location request in `RootActivity`, the alert observer in `FragmentRoomMainTop3`, the job completion in `o_2`, and callbacks in several fragments and activities. So the problem is naming and placement, not behaviour.

I am moving the class to `lambdas.MergedCallback` and keeping its constructor shape unchanged. That way every call site only changes its import and class name, and the integer selectors stay exactly as they are. I considered splitting it into one class per selector. That would touch every dispatch branch, so I am leaving it for later. All references have to move together, including Java files and `o_2` inside `androidx.work`, or the build breaks. A test should check that a full grant calls `requestLocation` with selector 1, and that a refusal with a code calls `runCodeTask`.